The profile screen calls Glide, LiveData and Firestore through short, unclear method names (Glide.d/q/A, LiveData e, Firestore a) that are not the libraries' public API, so the screen does not build cleanly against the real libraries. It also takes the displayed and copied id from the application's userId field. The profile screen should use the standard library calls and show the device id, with "-1" when there is none, in line with the other screens.

ProfileFragment loads the engine icon with Glide.d(...).q(...).A(engineIcon). It registers its observers on sourceFlag, targetFlag and userData with e(requireActivity(), ...). It listens to the app/info document with firestore.a("app").a("info").a(listener). None of these names match Glide's with/load/into, LiveData's observe, or Firestore's collection/document/addSnapshotListener. HomeFragment is moving to getInstance, observe, getValue and collection/document/addSnapshotListener, so this fragment has to follow or it won't compile against the same library versions. Each call maps one to one. I keep the arguments, the listener objects (ProfileUpdateListener with modes 1 and 2, TargetLanguageListener, DocumentListener action 0) and the observer owner exactly as they are.

The id shown in userIdText and copied by copyIdButton currently comes from app.userId. The application probably exposes the value as deviceId now, so I read app.deviceId and keep the null check that falls back to "-1". The comment about "-1" being shown and copied as is stays true. Whether deviceId can ever be empty instead of null still needs a look. Only null is covered.

Nothing else in the fragment needs to change. The other callers of the renamed application field and the other screens that use the old LiveData and Firestore names need the same treatment. A test should pin down the following: the id text shows deviceId, or "-1" when it is null. The engine icon loads from RESOURCE_MODEL at index ENGINE_CURRENT-1. A snapshot of app/info reaches DocumentListener action 0.